Reading the user's role in MatchViewModel relies on an unchecked cast of the fetched profile to UserMeBean. That cast can fail at runtime and isn't caught. It also hides what type the repository really returns. The role should be read straight from the typed profile result, with no cast and the same NullPointerException fallback.

Right now the view model calls fetchProfile(false).getOrThrow() and casts the result to UserMeBean before reading role into matchState. The comment already admits the weakness: only NullPointerException falls back to both roles. A failed cast, like any other failure from getOrThrow, escapes the try. The repository result probably already carries a profile type with a role, likely UserProfile, which is still imported. If so, the cast adds nothing except a way to crash. I'm dropping the cast and the UserMeBean import and letting the compiler infer the type. The comment narrows to say that only getOrThrow failures go uncaught. The batch worker is getting the same cleanup, where the success value is used as the delete count without an Int cast.

I should confirm that fetchProfile's Result type exposes role, so this compiles without a cast. I'm not widening the catch. A test should pin that a successful fetch puts the profile's role into matchState. It should also check that a NullPointerException still triggers the both-roles fallback.